In the order list fragments, the item-click handler names its row index `arg2`, so it is hard to see that it is the clicked list position used to index the order data. The parameter should say what it is, so the footer check and the lookup read plainly. Behaviour must stay the same.

In `OrderTwoFragment`, `onItemClick` gets the row index as `arg2`. It returns early when `arg2 >= orderList.size()` to skip the "no more" footer row. Otherwise it reads `orderList.get(arg2).getOrder_id()` and starts `FindOrderDetailsActivity` with that id. The code works, but `arg2` hides the fact that this is a list position. That fact matters because the nearby comment explains that the lookup is only correct while no header view is added.

I'm only renaming it to `position` and updating both uses. I'm not touching `arg0`, `arg1` or `arg3`, the bound, or the comment. `OrderThreeFragment` has the same handler over `templist`, and its comment mentions `arg2` by name, so I'll rename it there and fix that comment in the same pass. No behaviour changes. A test only needs to confirm that a click on the footer position still does nothing and that a click on a real row still sends the matching order id.